buildCacheFileName in the skin settings activity is cluttered. It builds a cache File that nothing uses, needs a now-useless java.io.File import, and calls toString on a String. Clean it up so it is easier to read, while returning the same name and keeping the same side effects.

Right now buildCacheFileName sets name to null and then overwrites it with the hash from HashCodeFileNameGenerator. It asks StorageUtils.getOwnCacheDirectory for a directory under "Android/data/com.torrorix.keydiy", builds a File from that directory and the name, throws the File away, and returns name.toString(). The only result is the generated name. The File object is dead, and so is the null start value. Since name is already a String, toString adds nothing.

I am keeping the getOwnCacheDirectory call even though its return value goes unused. It probably creates the directory, and callers may rely on that, so removing it could change behavior. That should be checked before anyone drops it. With the File gone, the java.io.File import is unused in this class and goes too. A test only needs to confirm that, for a given url, the returned string equals HashCodeFileNameGenerator().generate(url), just as it does now.